The report-reason actions for users and entities call helpers whose names, such as `Intrinsics.e`, `p3.o.g.j` and `p3.o.k.l`, say nothing about what they do. A reader cannot tell that one is a null check on a parameter, one turns the `ReportReason` values into a list, and one is an empty-list fallback. The same calls should go through the standard, readable Kotlin runtime names, with behaviour unchanged. The nearby filter, stats, consumption and device code is being moved the same way, so this file should match it and stay easy to maintain.

Today `actionIcon` builds a click handler that first checks its arguments with `Intrinsics.e`. It checks `context` twice and `entity` twice, once under the label "entity" and once under "e". It then builds the reason source by passing `p3.o.g.j(ReportReason.values())` through `FlowOpsKt.filterBy` with a `ReasonEnabledFilter`. That one source feeds both the adapter and the binder. For the adapter it is wrapped in `valueOr` with `p3.o.k.l` as the fallback. `performer` repeats the same reason-list construction in both branches, the `Post` branch and the other-entity branch, each after its own `Intrinsics.e` checks.

The problem is only readability. Nothing in the names tells a maintainer what the calls mean. From how they are used, I read `Intrinsics.e` as the parameter null check, `p3.o.g.j` as turning an array into a list, and `p3.o.k.l` as an empty list, since it is handed to `valueOr` as the "no value yet" case. I can map each one to its plain Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `kotlin.collections.ArraysKt.toList`, and `kotlin.collections.EmptyList.INSTANCE`. The sibling files get the same mapping, including `Intrinsics.d` to `checkNotNullExpressionValue`. Using the same mapping everywhere keeps the project consistent.

For the array conversion, another file turns an enum array into a list with `ArraysKt.asList`, which wraps the array. Here I use `toList`, which copies. Either works here, because `values()` returns a fresh array on each call and nothing writes to it. `toList` is the closer reading of a standalone "make a list" helper, and the result is only read by `filterBy`.

I am deliberately not tidying anything else. The repeated `context` check and the two `entity` checks with different labels stay exactly as they are, so the messages thrown on a null argument are unchanged. The order of `creator` and the reason list in the `combineAttributesDefault` array also stays the same, because the combining lambda reads them by index. The `Post` rule itself, that the creator must differ from `user` and the reasons must be non-empty, is untouched. The comments that describe the shared reason source still hold. The same renames need doing wherever these helpers appear, so the other files, and probably more elsewhere, need a pass for leftover short names.

A test should check four things. The report dialog's adapter lists exactly the enabled `ReportReason` values in enum order, and it falls back to an empty list before the flow emits. A null `context` or `entity` still fails with the same parameter names. `performer` returns false for a `Post` whose creator is the current user, and true for another user's post that has enabled reasons. For a non-post entity, `performer` follows whether the filtered list is non-empty.